The generated-style factory classes, AssetConfigSourceFactory among them, are typed against two interfaces with unclear names, c_2 and a_2, rather than the standard injection types. That makes them hard to read. It also makes them awkward to wire up with the rest of the injection setup, since callers have to hand them the odd provider type. They should implement the standard Dagger factory contract and accept standard javax.inject providers, and behave exactly as before: a new instance on every get().

Right now AssetConfigSourceFactory implements c_2<AssetConfigSource> and keeps three a_2 fields, for Context, CatalogMapper and MemoryConfigCache. Its constructor and the static create method take those same a_2 types. I can't tell what c_2 and a_2 are meant to be from their names. From how they're used, they play the roles of a factory interface and a provider with get(). The names hide that role, and they force anything building these factories to use the same unclear types.

I want to retype the class against dagger.internal.Factory and javax.inject.Provider and leave its behaviour alone. The field names, the argument order, the constructor assignments and the create method's body all stay as they are, and I won't touch the get() body either. I considered bridging with small adapters that wrap a Provider as an a_2, but that only spreads the odd types further. Swapping the types directly is the cleaner fix. This class can't change on its own, because the other factories share the same pattern. That includes ConfigRepositoryFactory, which consumes a Provider<AssetConfigSource>, plus FileImageCacheFactory, ImageRepositoryFactory, FontSettingsPopupFactory and the presenter factories. Some of those spell the types fully qualified, so they all need the same retyping.

The edge case is the call sites. Any component or module that passes a_2 instances into create() or the constructors will probably stop compiling until it passes Providers instead, so I need to look at those. A test should build AssetConfigSourceFactory from simple Provider instances and call get() twice. It should check that each call returns a distinct AssetConfigSource, which is what the class comment promises. Above all, the whole graph needs to compile with the new types.